When the CICS customer sample runs an interaction through the input-only execute path (not execute-in-out), the response data never reaches the record the caller handed in. The caller sees an empty or unchanged output record. Both execution styles should leave the caller's own record holding the response from CICS, so the sample works whichever style the adapter supports.

In the non-in-out branch, the code currently does `output = interaction.execute(is, arg)`. That only rebinds the local `output` reference. The record the caller holds, probably the one it passed in or prepared for the binding bean, is never written to. The in-out branch works because the adapter fills `output` in place. So the fix has to put the returned record's contents into the existing `output` object rather than replace the reference. The same fix is needed in the other `CustomerImpl` variant. `Ec03Impl` needs the equivalent for its Map-based records.

The CCI records here are probably `Streamable` byte-buffer records. The portable way to move their contents is to write the returned record into a `ByteArrayOutputStream` and then `read` those bytes into `output`. I'll put this in a small static helper so both call sites stay one line. I'll wrap any `IOException` in a `ResourceException`, which the surrounding method already deals with. I'm not copying fields by name, because the record types are generic at this point. An edge case remains: if either record is not `Streamable`, nothing is copied and no error is raised. I should keep that in mind and check which record types actually flow through here. A test should run the input-only path and confirm that the caller's original record object holds the response bytes afterward, not just some new record.